The synthetic defaults constructor of RequestPutComment takes a marker parameter of type o.DefaultMarker, a name that is unclear, instead of the standard Kotlin default-argument marker. Other request models use differing marker types as well. The constructor should take the standard marker, so callers and the compiler agree on one signature.

Today RequestPutComment has a second constructor that takes the six regular arguments plus an int defaultsMask and an o.DefaultMarker. Bits 4, 8, 0x10 and 0x20 null out emoticon, attachFile, commentUserTag and secretFlag before it delegates to the main constructor. The marker is never read; it exists only to keep the signature distinct. It is of an unclear local type, and RequestPostNotice uses yet another one, o.DefaultArgMarker. So nothing that expects the standard kotlin.jvm.internal.DefaultConstructorMarker signature can reach these constructors.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type, keeping the mask logic exactly as it is. I'd rather do that than add a wrapper or an overload, because the old marker types serve no purpose. RequestPostNotice gets the same swap, and the other request models probably need it too. Any remaining callers that pass the old marker types need a look. Once nothing uses them, they can go. A test should pin down that each mask bit nulls only its own argument, that useridx and description always pass through unchanged, and that passing null as the marker works.